On the bag details screen, tapping Next repeatedly after scanning is finished can upload the same bag more than once, because every tap starts another upload. Only one upload should be able to run at a time, and a failed upload should still let the user try again. Separately, a master code shorter than five characters currently crashes the screen. Such a code should be displayed in full.

When `viewModel.getProcessFinished()` is true, the Next button's click handler calls `viewModel.uploadBag()` and attaches a fresh observer every time. A second tap before the first result comes back therefore starts a second upload. Fixing it inside the view model, for example by caching the returned LiveData, would mean changing code I would still need to check. The cheaper fix is in the UI. I disable `btnNext` as soon as the upload starts and enable it again only in the ERROR branch, so the user can retry. The SUCCESS branch ends in `finish()`, so the button can stay disabled there. If `uploadBag` can emit a LOADING status, that case should leave the button disabled, which happens naturally because only ERROR enables it. A test should tap Next twice in quick succession and check that `uploadBag` runs once. It should also check that the button is usable again after an error.

The master code display calls `masterCode.substring(masterCode.length() - 5)`. For codes shorter than five characters the start index is negative and substring throws. Clamping the start with `Math.max(0, …)` shows short codes in full and leaves longer ones unchanged. I want tests for a four-character code, a code of exactly five characters and a longer code.